The passenger list fragment sets the note TextView's visibility with bare integers, 8 and 0. Readers have to know that these mean gone and visible. The user center is being moved to named constants, so this fragment should match, and it should behave exactly as it does now.

In UserCenterPassengerListFragment, the passenger info item's note view (usercenter_passenger_info_item_tv_note) is hidden with setVisibility(8) in one builder. In the other builder it is shown with setVisibility(0) when certStatus is non-empty and hidden with 8 otherwise. I'll replace these literals with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. An empty or null certStatus still hides the note, because TextUtils.isEmpty covers both cases.

The fragment already works with views, so View is probably imported. I still need to check the imports to be sure. The other user center classes get the same treatment: Gravity.CENTER instead of 17 and MotionEvent action constants instead of their numbers. I should also check this file for any other raw visibility or gravity ints. A behavioral test isn't really needed. At most, a test should confirm that the note is gone for an empty certStatus and visible with its text for a non-empty one.